The ad slot model is still called AdSlot2, and that name leaks into the view interface, every ad view, the presenters, the cache and the tests. The "2" suffix says nothing and is confusing. The model should simply be called AdSlot everywhere, and behaviour should not change.

Today AdvPlayTipView keeps its current slot in an AdSlot2 field, adData. It overrides setAdvList(List<AdSlot2>) from AdvListView and takes the first element when the list is not empty. The same type shows up in the pause, play, splash, float and card views, in AdCache.loadAds and in AdPresenterTest. This is a plain rename of the class in ad.slot. It should not be a subclass or a type alias, because a leftover alias would keep two names alive and invite drift.

In this file that means changing the import, the field type and the override signature. The override has to match the interface exactly or it stops compiling. I also need to check every other reference, such as presenter.getCurrentSlot return types and Gson TypeToken uses, and probably any config keys that depend on the class name. Existing presenter tests, now built on AdSlot, should still deserialize the sample slots and behave as before.